When the camera info page is open and the user grants camera access elsewhere and then returns, the page should give way to the scanner. Right now that hand-off on resume can't be relied on, so users who allow the camera stay stuck on the info page.

In the fragment's resume path, if viewModel.getCheckCameraPermission() is set, the code asks whether CAMERA is granted and, if so, calls viewModel.onCameraPermissionsGranted(). The grant check currently goes through PermissionUtils.checkSelfPermission from a `permissions` package. What that wrapper actually returns still needs a look. The new test grants the permission through Robolectric's application shadow and then does a pause/resume, and that path is probably not something the wrapper reflects. The platform check is the standard source of truth, so I'll call ContextCompat.checkSelfPermission directly and swap the import. The condition, the comparison against PERMISSION_GRANTED and the view-model call stay as they are.

A test should open the camera info page through the navigator's requestCameraPermission with a rationale due, and confirm the title. It should then grant CAMERA, pause and resume the activity, and assert that BarcodeScannerFragment is resumed. I should also check whether other callers of PermissionUtils need the same treatment.